The native-ad row in the functions strip reports an impression every time the row is bound. Scrolling, or any call to notifyDataSetChanged, rebinds that row and sends the same ad's impression again, which inflates the counts sent to the ad network. Each ad should report its impression once, however often its row is rebound. A replacement ad should still report its own.

In AdapterFuns.getView, the ad-row branch checks whether nativeAd is non-null and then calls nativeAd.sendImpression(activity) without any other condition, before it loads the icon with Picasso and sets the title. The comment there says outright that an impression goes out on every bind. A HListView rebinds rows freely: a data-set change, recycling during a scroll, or a relayout all go through getView again, so one ad gets counted many times. I'll keep a second field on the adapter, shownAd, for the ad whose impression has already gone out. The send happens only when nativeAd is not that same object, and afterwards shownAd is set to it. I compare by identity, not by a title or URL, because a freshly loaded ad object should count even if its content looks the same. The check stays in the bind path rather than moving to where the ad is assigned, because the impression should mean the row was actually shown. The icon and title still bind on every call.

For the test, I'll give a stub NativeAdDetails that counts sendImpression calls. I'll bind position 0 of an adapter holding a single ObjHLFuns(-1), call notifyDataSetChanged, bind it again, and assert the count is exactly 1.